The thread in the category-list fragment walks the category contents with a raw Iterator and casts each element to CategoryContent. This produces unchecked-type warnings and needs casts nobody should have to read. The loop should stay as it is but be properly typed, in line with the cleanup of the neighbouring loader callbacks.

Right now the thread gets the CategoryContentList from fragment.mCategoriesContentListAdapter. It takes a raw Iterator over getCategoryContent() and casts each next() to CategoryContent. It then checks whether getType() equals "TwitterFeed" and, if so, puts getTweets() into msg.obj. The cast is only there because the iterator is raw. Typing the iterator as Iterator<CategoryContent> removes both the cast and the warning. This probably depends on getCategoryContent() returning a typed collection, and I should confirm that.

The neighbouring callback drops its iterators entirely for enhanced for loops. I am not doing that here. This loop is a do/while with its own break when the iterator runs out, and it exits early on a match. Rewriting that control flow carries more risk than the typing gain is worth. Behaviour should stay the same. A test should check that the first TwitterFeed entry's tweets end up in msg.obj, and that a list with no such entry still reaches the existing break.